The profile-editing screen uses bare numbers for the activity result check and for the request code when the avatar picker opens. That makes the intent hard to read and easy to get wrong. The code should state its meaning by name, and behaviour must stay exactly the same.

In ChangeInfo, onActivityResult returns early when resultCode equals 0, and tapping loAvatar calls DlgGetImage.show(this, 1). The 0 is Android's cancel result, so I compare against RESULT_CANCELED. It has the same value, which means the early return still fires only on cancel. The 1 is a request code with no name. I give it a named constant, REQUEST_PICK, and do not leave a literal in place. I also do not compare against RESULT_OK, because that would add the early return for custom result codes.

The switch on requestCode probably has a case for this code, though its cases need a look. If that case is still written as a literal 1, it must either use the same constant or at least keep the same value. Otherwise the picked image would silently stop being handled. The same cleanup is going into Settings and ConfirmDeleteListener, with RESULT_CANCELED and DialogInterface.BUTTON_POSITIVE.

A test should check two things: cancelling the picker changes nothing, and a completed pick still updates the avatar.